Several listener callbacks across the app use opaque parameter names such as `i`, `p0`, `p1` and `it`, which makes the handlers hard to read. In the forgot-password screen, the editor-action lambda should name its action code clearly. This is a readability cleanup, and behaviour must stay identical.

In `ForgotPasswordFragment`, the `setOnEditorActionListener` lambda on `etId` takes `_, i, keyEvent`. It checks `i` against `IME_ACTION_SEARCH` and `IME_ACTION_DONE`, or checks for an ENTER key-down event. A reader has to know the `OnEditorActionListener` signature to see that `i` is the IME action id. Renaming it to `actionId` matches the framework's own parameter name and documents the intent where the comparisons happen. The same cleanup is happening elsewhere: `p0` becomes `widget`, `view` or `s`, the text-watcher `p1`..`p3` get their framework names, and `it` in the exception handler becomes `throwable`. This fragment should follow that convention.

It is a pure rename inside a lambda, so nothing else refers to it. The condition keeps its exact shape, including the `&&`/`||` precedence. The always-return-false behaviour described in the comment must stay as it is. No new test is needed beyond a successful build. Any existing test that triggers SEARCH, DONE or ENTER on `etId` should behave the same as before.